The composable lambda classes return a project-local unit singleton, `UnitValue`, imported from several different packages. Kotlin-compiled callers of these `Function` invokes expect `kotlin.Unit.INSTANCE`. They should return the standard Kotlin unit everywhere, so results compare and interoperate correctly across the codebase.

In this class, `SettingsActionSlot` implements `Function2`, and both switch branches return `UnitValue.INSTANCE` from `core`. One branch renders `DevOptionsScreens.LogExportPanel`. The other either emits content or calls `skipToGroupEnd`. Sibling classes use other variants: `k9.UnitValue`, `app.core.UnitValue`, and `app.base.UnitValue.unit`. Any Kotlin code that checks the result against `kotlin.Unit` or relies on its identity probably sees a foreign object. I want one canonical value.

I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I could keep a local wrapper that delegates to `kotlin.Unit`, but that would keep the split alive. Where files only use the value once, a fully qualified `kotlin.Unit.INSTANCE` is enough. I also need to check that no remaining references to the old `UnitValue` classes are left before they can go away. A test should invoke both branches and assert that the result is the same object as `kotlin.Unit.INSTANCE`.